The bank-statement import dialog still uses the old helper classes. It takes its highlight colour from FieldUtils and passes the "VSBI" statement rows between the send and the reply through LocalCache. The rest of the client is moving off these names. Other screens now get highlight colours from ColorPalette and use ReportCache for shared vectors. Until this dialog moves too, it depends on APIs that are being retired, and its matched-row highlight could drift from the colour the other views use. The dialog should behave exactly as it does now, using the same helpers as the rest of the client.

Today the dialog sends a "VBSI" request with the rows the user mapped to accounts. First it stores the full statementRows vector under the key "VSBI" in LocalCache.getInstance(). When the reply arrives, it reads that vector back and pairs each cached BankStatementEntry with the entries the server returns. Separately, the cell colour logic paints column 1 with FieldUtils.getHighlightColor() when an entry has a matched entry id above zero. The colour tooltip reuses that same colour, converted with ClientUtils.toHex, to explain that an account entry for the same amount already exists on that date. The sibling screens are dropping FieldUtils in favour of ColorPalette, and LocalCache in favour of ReportCache, so this dialog is one of the remaining holdouts.

This is a rename-level migration, not a redesign. I swap the import to ColorPalette and make both colour call sites use it, so the cell and the tooltip keep sharing one source. The put and get must both move to ReportCache.getInstance(), using the same "VSBI" key. If only one side moved, the reply handler would read a different store from the one the request wrote into. It would then get null and fail in the cast loop. I keep the existing pattern of calling getInstance() on its own line before the static getter, because the other migrated files follow it too. I also keep the stray ClientUtils.getInstance() calls, to avoid reshaping behaviour in a mechanical change. I still need to check that ReportCache.get returns a Vector for this key.

A test should send a statement with one matching row and check two things. The reply handler must find the cached rows and mark the match. The column-1 background and the tooltip colour must equal ColorPalette.getHighlightColor(), and unmatched rows must stay white.